The bill creation-range lookup in TaggedWrapper still goes through the old bill DAO on the current book's database. That data access now lives on the budget DAO. The wrapper should get its DAO from there so the query for the current book keeps working against the database's present accessors.

Right now getBillDao asks the current session's database for billDao() and returns a BillDao. getBillCreateRange uses that object to build a one-parameter SqlQuery bound to the current bookId. It then hands the DAO's database field, cast to AppDatabase_Impl, to QueryRunner.execute together with the continuation. Apart from a getClass() call on it, the DAO is used for nothing more than this. The fix is to import BudgetDao, have getBillDao call budgetDao() on the database, and change the local variable type to match.

I'm keeping the method name getBillDao and the local name billDao rather than renaming them. Callers elsewhere may depend on the name, and a smaller change is easier to review. The query text and the parameter binding stay as they are. I still need to check that BudgetDao exposes a database field and that its database is an AppDatabase_Impl, or the cast fails at runtime. I also need to check that any other callers of getBillDao work with the new return type. A test should confirm that getBillCreateRange still returns the range for the current bookId.